The battery receivers read intent extras and match broadcast actions using raw string literals such as "health", "temperature", "voltage", "status" and "android.intent.action.BATTERY_LOW". A typo in one of these strings would compile cleanly and fail without any sign at runtime. It also makes the code harder to read and search. The battery status receiver should refer to these keys and actions through the platform-defined names that Android already provides. Its behaviour must stay exactly the same, including every default value and branch.

Today BatteryStatusReceiver pulls battery data from the incoming intent with hand-typed keys. Health is read with default -1, temperature with default -1, voltage with default 0, and status with default 1. Further down, the action string is compared against the literal names for battery low, power disconnected and battery okay. Those comparisons sit inside a hashCode switch: each branch is entered on a hash value such as 490310653 and then confirmed with equals. The literals work, but nothing ties them to the framework's definitions. A misspelt key would just return the default, and the screen would quietly show the wrong health or a "0.0" voltage.

My plan is to swap each literal for the matching constant: BatteryManager.EXTRA_HEALTH, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_STATUS for the extras, and Intent.ACTION_BATTERY_LOW, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY for the actions. These constants hold the same string values, so every getIntExtra call and every equals comparison behaves identically. The same cleanup is going on in the neighbouring receivers and activities, which already move to Intent.ACTION_* for the filter registrations and to BatteryManager.EXTRA_LEVEL/EXTRA_SCALE. Using the same names here keeps the registering side and the receiving side visibly matched.

I considered also rewriting the hashCode-then-equals dispatch as a plain switch on the action string, since the constants make that read naturally. I'm leaving that structure alone. The hash values are tied to the exact action strings, and reworking the control flow goes beyond a naming cleanup. Changing it risks altering the order in which the status text is set and then overwritten by the status-code step. The comments note that this step replaces the low, okay or unplugged message unless the code is 1.

The edge cases all stay as they are, because only the key expressions change. With a null intent, intExtra stays null, and the voltage string still becomes "null", as the existing comment says. A missing status extra still falls back to 1. Temperature and health keep their -1 defaults, and voltage keeps 0. I need to make sure BatteryManager and Intent are imported in this file. The other files in this change add BatteryManager imports, and this one probably needs the same; the compile will tell me. I should still look at the rest of the project for remaining literal keys, such as the "status" lookup in ServiceToggleListener, which is being converted alongside this.

A test should send a battery intent built with the constant keys and set values for health, temperature, voltage and status. It should then check that the health, temperature and voltage texts and the status text come out as before. It should also send each of the low, okay and disconnected actions and confirm the expected status message is still chosen before the status code is applied. A null-intent case should pin down the unchanged "null" voltage output.